The storage-permission code in the main downloader screen is confusing to read. The variable holding the WRITE_EXTERNAL_STORAGE check is named for reading, the one holding the READ check is named for writing, and one name is misspelled. A comment has to warn readers that the names don't match the checks. The same crossed naming appears in both the permission request helper and the later re-check. The screen also has redundant view casts and an unused import. I want this code to read correctly and plainly while behaving exactly as it does now.

Right now getPermission stores the result of checking WRITE_EXTERNAL_STORAGE in a variable called readPermisson, which is also misspelled. It stores the READ_EXTERNAL_STORAGE check in writePermission. The if-blocks that fill listPermission use these crossed names, but each adds the right permission string. The first adds WRITE when readPermisson is not granted, and the second adds READ when writePermission is not granted. So the behaviour is correct and only the names are wrong. That is why a comment sits above them telling the reader to follow the checks rather than the names. The later block with the comment "Same two checks as getPermission" repeats the same crossed pair and calls getPermission when either one is not PERMISSION_GRANTED.

The fix I want is to swap the names so each one says what it holds. writePermission will hold the WRITE_EXTERNAL_STORAGE check and readPermission will hold the READ one, with the spelling fixed. Then each condition refers to the name that matches the permission it adds. I considered leaving the names and improving the comment, but the comment only exists because of the mismatch, so renaming is better and lets me drop the warning. I'll keep the "Same two checks" comment in the second block, since it is still accurate. I'll also drop the fully qualified android.Manifest on the READ lines in favour of the plain Manifest already used for WRITE, which is presumably the same imported class. The edge case is ordering. The list must still get WRITE first and READ second, and the OR condition in the second block doesn't depend on order. Because both spots rename together, the mapping between check, condition and string stays the same.

While I'm in onCreate, findViewById is generic in AppCompatActivity, so the (ImageView) casts on imgDaily, imgFb, imgVimeo, imgWhatsapp and imgUrl are redundant and can go. The (ViewGroup) cast on the banner argument to AppManage.show_BANNER can go too, as long as that method's parameter type lets the generic call infer a ViewGroup or a supertype of it. I should check its signature before removing the cast. With that cast gone, the android.view.ViewGroup import has no other use here and should be deleted so the file doesn't leave an unused import behind. View, Window and the other imports stay.

Nothing outside this file should need to change. The variables are local to their methods, and the permission strings and request flow stay as they are. I'll confirm the project's compile SDK and AppCompat version support the generic findViewById, which the cast removal relies on.

For testing, I'd want the behaviour pinned down. With neither permission granted, the requested list should contain WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. With only one granted, it should contain only the other. With both granted, the second block should not call getPermission. A simple launch of the activity should confirm the banner and the five image views still bind and their click listeners still work.